In the 8-bit to 16-bit branch of PcmConverter, the temporary array that holds one converted sample's two bytes is named `i2`. Beside the loop index `i`, that name is easy to misread as an index or an int. The variable should get a name that says what it holds, with behaviour unchanged.

When `dstSampleSize` is 2, the converter allocates `dst` at twice `len`. For each source byte, it multiplies the signed value by 256, casts it to short, and passes it through `shortToBytes` with the current endianness. It then copies the two returned bytes into `dst[i * 2]` and `dst[i * 2 + 1]`. The result lands in a `byte[]` called `i2`. Next to the loop counter `i`, that reads like a second index, and it hides that the array is the encoded sample.

I'll rename it to `sampleBytes` and change nothing else. The declaration stays outside the loop, and the scaling, cast, endianness argument and index arithmetic stay as they are. The name is local to this branch, so no other code needs updating. The sibling files are getting the same kind of renames (`Range`, `array1`, `handler3`) in the same pass. A test of 8-bit to 16-bit output in both byte orders should pass unchanged, for example checking that 100 becomes 25600 and that a negative byte stays negative.